The verification flows report tracking events through MDKInternalTracker.traceVerify with bare integers, such as (1, 9) through (1, 14) for new-device verification and (2, 9) through (2, 14) for safe-mobile binding. No reader can tell from the call site which flow or stage a number stands for, and nothing stops a wrong number from being sent. The presenters that report these events should say which flow and stage they mean in a readable way. The reported values must stay exactly the same so existing analytics keep working.

Today every presenter in the verification paths calls MDKInternalTracker.traceVerify with two literal ints. In NewAccountVerifyPresenter the first argument is always 1. The second is 9 before the man-machine check that leads to the preGrantByTicket request, 10 when the pre-grant returns a ticket, and 11 on failure, where the ticket is also cleared. It is 12 before model.grant, 13 after the account is saved and verifySuccess runs, and 14 in onError. AccountVerifyPresenter repeats the same sequence. The safe-mobile bind presenters use 2 with the same stage numbers around sendCaptcha and bindMobile. The meaning lives only in the reader's memory and in a Chinese comment in one place, "上报图验开始", which marks the captcha-check start.

The cause is plain: the tracker takes raw ints, and nothing names them. I want named values for the flow type and the stage, kept close to the tracker so callers import them from one spot. Nesting a VerifyEvent holder inside MDKInternalTracker does that, giving TYPE_NEW_DEVICE, TYPE_SAFE_MOBILE, and STAGE_PHONE_CAPTCHA through STAGE_PHONE_VERIFY_FAILED. Each presenter then imports MDKInternalTracker.VerifyEvent and writes the names. I could turn traceVerify into separate methods per event, or make it take an enum. Either would change the tracker's signature and, with an enum, the values passed to it. Plain int constants keep the method and the wire values untouched. That matters because the hotfix RuntimeDirector dispatch around these methods passes arguments through as they are, and I don't want this cleanup to change what is sent.

The risk is entirely in the mapping. Type 1 has to stay 1 and type 2 has to stay 2. Stages 9 to 14 have to land on the right names: captcha start, captcha success, captcha failure, verify start, verify success, verify failure. A swapped pair, for example success and failed, would still compile and would quietly corrupt the analytics. I'll keep every call where it is, so the ordering stays as it is. In NewAccountVerifyPresenter the success trace still runs after callback.onSuccess and after verifySuccess.

Every traceVerify caller has to move to the names together. That means NewAccountVerifyPresenter, AccountVerifyPresenter, NewBindSafePhonePresenter, BindSafePhonePresenter, and probably other verify flows such as real-name or real-person checks that use other type numbers. I still need to search the project for any remaining literal calls and confirm that the constants for those other flows exist or get added. The constant definitions themselves also need adding to the tracker.

A test should pin each constant to its integer value: TYPE_NEW_DEVICE equals 1, TYPE_SAFE_MOBILE equals 2, and the six stages equal 9 through 14 in order. Ideally a presenter test with the tracker mocked would also check that a failed pre-grant in NewAccountVerifyPresenter reports (1, 11), and that a successful grant reports (1, 13).